The tab fragments (HomeFragment and its siblings) and several activities subscribe through a local EventBus and EventSubscribe wrapper instead of greenrobot's EventBus. The fragments also never unregister, so destroyed fragments keep receiving RefreshEvent2 and keep stale WebViews alive. Move them onto greenrobot's API and unregister on teardown.

HomeFragment already imports ThreadMode from org.greenrobot.eventbus, but its subscriber method fresh is annotated with the unnamed EventSubscribe, and EventBus comes from the unnamed package. That mix is unclear, and greenrobot only discovers methods carrying its own Subscribe annotation. So I switch both imports to org.greenrobot.eventbus and mark fresh with @Subscribe(threadMode = ThreadMode.MAIN). The sibling fragments and activities need the same import swap. Any calls to the wrapper's b().b(...) become getDefault().post(...). LookFragment also needs its fresh to check position 2 and set currentWebView, like the others.

The fragment registers when its view is created, but teardown only unbinds ButterKnife. A destroyed fragment therefore stays on the bus, can still set WebViewHelper.currentWebView to a dead view, and is held in memory. I add EventBus.getDefault().unregister(this) right after the unbinder cleanup.

Registering on every onCreateView while unregistering only at destroy could still hit a double register if the view is recreated. I need to look at whether the registration should be guarded with isRegistered.

A test should show two things. After the fragment is destroyed, posting RefreshEvent2 with position 0 leaves currentWebView unchanged. While the fragment is alive, the same post sets currentWebView to its web_view.